The adapters' list-replacement method is being renamed across the project, from `updateList` to `updateItems`. The help module view holder and the learn fragment still call the old name, so they will not build. Every caller needs to move to the new name so the project compiles consistently again.

In `HelpModuleViewHolder`, the bind logic sets up two recyclers. `rvVertical` gets a `verticalAdapter` fed with `it.videos`, and `rvHorizontal` gets a `horizontalAdapter` fed with `it.tips`. Each falls back to an empty `arrayListOf()` when the value is null, and each recycler is hidden with `View.GONE` when its size is zero. Both calls go through `updateList`. The adapters' shared method is probably being renamed to `updateItems` in the adapter base, so these call sites and the one on `learnMainAdapter` in `LearnFragment` have to follow.

I'm swapping only the method name. I'm not adding a deprecated alias, which would leave two names for the same behaviour. The null fallback and the visibility checks stay as they are. I still need to look through the rest of the project for any remaining `updateList` callers. A test should check that the videos and tips, including empty or null lists, still reach their adapters and that the empty-list `View.GONE` handling is unchanged.